When the doubt/question screen starts, a check-in that was already chosen earlier in the launch (for example, resolved from the incoming intent action) is overwritten by the saved history check-in. The screen should keep that already-set check-in, and fall back to the intent extra or history only when none is set.

setupSelectedEST runs in onStart, after resolveIntentAction. Today its first branch fires when the intent is null, when savedCheckIn is already non-null, or when the intent lacks EXTRA_SELECTED_EST_DATA. In every one of those cases it assigns UserSessionUtil.getSavedHistoryCheckInEST. So a check-in that resolveIntentAction has just set gets replaced by the history value. The comment even describes this replacement. The savedCheckIn != null test belongs with the guard that protects the value, not with the condition that picks the history fallback.

I'll return early when savedCheckIn is already set. The remaining condition then chooses between history (no intent or no extra) and the parcelable extra. I prefer that over reordering the branches, because the non-null case should simply do nothing. The comment needs rewording to match. One side effect to keep in mind: onStart runs again after the activity comes back into view, so the first value now sticks across restarts instead of being refreshed from history. That probably needs a check against any flow that expects a fresh history value.

A test should pin down three cases. A pre-set savedCheckIn survives setupSelectedEST. A null savedCheckIn picks up the intent extra when it is present. Otherwise it falls back to history.